The workspace-level class that loads calendar events is called EventsViewModel. There is also a real UI view model with the same simple name that wraps it, so the two are easy to confuse in code and in dependency injection. Its fields are misnamed too: the AppSettings field is called eventRepository, the EventConverters field is buildingLookup, and the EventRepository field is floorLookup. Readers keep following the wrong object. Please give the loader a name that says what it does, and name its fields after what they hold. Event loading must behave exactly as it does now.

The class in app.workspace holds six dependencies and a few pieces of state: loadingState, eventsState, a period snapshot and the last workspaceId. Its static loadEvents resolves a workspace id. When bit 0 of the mask is set, it uses the selected workspace's id or null. With no id it returns unit before touching the loading flag. Otherwise it sets loadingState to TRUE and runs an EventsFetcher through ConfigFlow. EventsResultHandler publishes each step, and LoadingFlagUpdater clears the flag on the first result that is not a loading state. None of it is view-model logic. It has no lifecycle and is registered as a singleton in the module.

The confusion comes from the names. A real EventsViewModel extends q2.ViewModel, and its constructor parameter is literally typed app.workspace.EventsViewModel. Anyone reading that class, or the fully qualified call to loadEvents, has to work out which EventsViewModel is meant. The field names make it worse. EventsFetcher calls viewModel.floorLookup.loadMyEvents and BookingDetails calls loader.floorLookup.loadMyEvents, but floorLookup is the EventRepository. The field called eventRepository is the AppSettings. A reader searching for "eventRepository" lands on the settings object, which is the opposite of what they want.

I'll rename the class to EventsLoader, which matches how its callers already refer to it: the Compose code names its local `loader`, and so does the UI view model's field. The fields become settings, eventConverters and eventRepository, matching their types and the constructor's parameter order. Keeping the old class and adding a type alias or a subclass would leave both names alive, and that is the ambiguity I'm trying to remove. I could rename the UI view model instead, but the loader is the one with the misleading name, and the UI class is a genuine ViewModel. The static loadEvents keeps its signature apart from the parameter type. I'll rename its first parameter to loader to match.

Every reference has to move at once, because these are typed references. EventsFetcher, EventsResultHandler and LoadingFlagUpdater take the loader in their constructors and read its fields. Their `viewModel` properties should become `loader` as well, and the doc comments that mention the view model need updating. In DefinitionFactory2, the case 19 import and constructor call need the new class. The module registration in ConfigBlock resolves the bean by class reference. If that still pointed at the old class, koinInject<EventsLoader>() in BookingDetails and the UI view model's constructor injection would fail to resolve at runtime, not at compile time. So that spot deserves care. The BookingDetails refresh lambda also switches from floorLookup to eventRepository.

The edge cases are about keeping behaviour identical, not about new logic. The mask check still discards any passed id when bit 0 is set. A null id still returns before loadingState is set. The constructor still takes its period snapshot from periodSelector.periodFlow without loadEvents ever writing it. Because the constructor parameter order stays the same, the positional call in DefinitionFactory2 still pairs each dependency with the right field. It deserves a check anyway, since three fields swap names among similar types. Other consumers of settings or eventConverters may exist and probably read the old field names. A project-wide search for buildingLookup, floorLookup and the old fully qualified class name still needs to be done.

A test should start the DI module and resolve both EventsLoader and the UI EventsViewModel, so the registration is covered. It should also check that a load with mask 1 uses the selected workspace's id and calls eventRepository.loadMyEvents for each overlapping month. It should confirm that with no selection the call returns without setting loadingState, and that the flag goes TRUE and then FALSE once a loaded result arrives.